After a student rates a consultation, the order detail screen underneath still shows "待评价" when they go back. It should reload the order and show the new state, such as "已完成", without the user leaving and reopening it. The test for rating should also follow the real path: open the order's detail, tap "去评价", rate, and check that the detail refreshes.

OrderDetailActivity has an onEvent(RefreshOrderDetail) method that calls getData(), and it uses greenrobot EventBus. That library only delivers events to methods marked @Subscribe, so this handler is probably never called, and the detail keeps its stale state after rating. The fix is to annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). MAIN matters because getData() ends up touching views. I could have the rating screen return a result and refresh in onActivityResult, but the event is already the project's mechanism, and WalletFragment and CompanyLogoActivity have the same missing annotation. I'm fixing those alongside. I still need to check that the rating screen actually posts RefreshOrderDetail on success, and that the activity registers with the bus.

The existing test starts EvaluateActivity directly, so it can't see this. I'll rewrite it to start OrderDetailActivity for C900, wait for state "待评价", and click "去评价" in deal_rl. It should assert that the next started intent carries consultCode C900, then build EvaluateActivity from that intent. Before submitting, I'll switch the backend's getdetail answer to status 9. Then the test can wait for the detail's state to read "已完成" and assert getdetail/C900 was called more than twice, beyond the detail's first load and the rating screen's own load. Matching on the state text alone could pass on a stale response, so the call count pins down that a real reload happened.